The editor's top bar test only checks that the bar sits at or below the status-bar colour band. A bar pushed too far down, leaving a gap, would still pass. The test should check that the bar starts exactly under a band of known height, clear of its colour. The store and poster centre screens need the same check.

Right now the single-photo edit test reads rl_top_bar's position in the window and asserts it is at least the bottom of the view tagged "TAG_STATUS_BAR" in the decor view. That is a one-sided bound. It never says how tall the band is, because it depends on whatever insets Robolectric happens to give, probably none. So it cannot tell "just below the band" apart from "somewhere further down". I want a fixed band height and an exact position. I'll add a shared helper, topUnderStatusBand in StoreCenterTest. It dispatches status-bar insets of the given height to the decor view, then measures and lays out the window right away, because a later frame would resend the window's own insets. It then asserts that the colour view ends where the bar starts, and returns the bar's top.

Sharing the helper keeps the editor test, the store test and the poster-centre test consistent, instead of each one rebuilding inset dispatch. With 48 px the editor bar should be at exactly 48. The store-side test also covers a band of 0, where the bar sits at the top and the colour check is skipped. The editor test only pins the 48 case, which is enough to catch both overlap and gaps.